The new user data layer has resources for the user's logbook, a facility's coaches, one coach, facility tiles, recording a user action at a facility, facility membership status and today's facility counters. Each of them asks the repository's service for its data, but the user service cannot yet reach those server endpoints. It also cannot fetch the user's core profile, joined facilities, available languages and time zones, the day's action plan, or a tracked activity result. Without these calls the resources cannot fetch or refresh anything. The service should expose each of these server operations with typed results.

The user service today wraps a set of server RPCs. Near the end of its user-facing section sits the private importActivities, which goes through the generic call with the "Training" service, the "User" area, the account id and a body built with the body helper. After that comes the RPC plumbing. That plumbing probably also holds the narrower helpers userCall, trainingCall and userDone and the listType helper, which is my plan to rely on; I need to confirm their exact signatures before writing anything against them. None of the operations the new resources need has a method on the service yet.

The need comes from the new resources. ActivitiesResource calls getActivities with two partition ints. FacilityMembersResource calls getFacilityMembers with a nullable id. UserResource calls getUser. FacilityActionsResource calls getFacilityTiles. SaveUserActionResource calls saveUserAction and expects a FacilityUserActions. FacilityStatusResource expects a Boolean from getFacilityStatus. FacilityCounterResource expects an ActivityStatsSource from getFacilityCounter. Alongside these I also want read calls for the core profile, the joined facilities as full records, languages, time zones, the day's action plan and a tracked activity result. Other parts of the user layer probably need them.

I keep each method as a one-line public wrapper over the existing helpers. The other route the code suggests is the generic call, as importActivities uses it. That would mean repeating the service name, area and account id in every method, so I pick whichever helper matches the service: user calls for profile, facilities, coaches, tiles, actions and status, training calls for the action plan, logbook, tracking result and counters. Calls without arguments send an empty JsonObject. Calls with arguments use body(). List results pass listType<T>() so Gson keeps the element type, and single results pass the class. Facility status goes through userDone, which probably maps a bare success to a Boolean. That fits FacilityStatusResource, which only keeps the answer for the one request.

Dates need care. The action plan and the tracking result take a Date and send it as a day number, DateUtils2.toDayString(date).toInt(). That assumes toDayString gives a purely numeric yyyyMMdd string, and I should confirm it. The logbook takes partition ints that ActivitiesResource already computes with DateUtils2.partition, so the service does not convert them again, and both ends of the range are included. getFacilityMembers takes a null id to mean all the user's facilities. The resource already turns a blank id into null, but I need to check that body() keeps a null value, or drops it, in the way the server reads as "all". FacilityUserActions, ActivityStatsSource and UserActionPlanItem are not among the imports I add, so I need to check they already resolve in this file. Otherwise they need imports too.

I add the SDK model imports (Facility3, LanguageInfo, TimeZoneInfo, UserProfile2, UserSource, ActivitySource, TrackingActivityResult), plus FacilityTile and DateUtils2. The repository and storage methods the resources call, such as updateActivities, getCoaches and setFacilityTiles, and the mapping functions like toActivities and toProfileDetails, have to exist. They still need a look.

A test should fix, for each method, the endpoint name and the request body: "dateFrom" and "dateTo" as the given ints, "date" as the yyyyMMdd number of the given Date, and "physicalActivityId", "userId", "facilityId" and "userAction" with their values. It should also cover how a null facilityId is serialized. Parsing should be checked as well: list results come back as typed lists, and a successful status call yields a Boolean.